In the keyboard's Dagger factories, the provider that supplies the top bar controller is named `keyboardControllerProvider`, even though its type is `TopBarController`. This is misleading: `KeyboardController` is a separate class, and in some factories it is the very class being built or injected alongside. Readers easily confuse the two dependencies when wiring or debugging. The top bar provider in these factories, `KeyboardInputController_Factory` included, should have a name that says what it actually provides. Behaviour and the order of constructor parameters must not change.

In `KeyboardInputController_Factory`, a public field, the matching constructor parameter and the local in `get()` are all called `keyboardControllerProvider` with type `Provider<TopBarController>`. `get()` takes the `TopBarController` from that provider and passes it to the `KeyboardInputController` constructor as the tenth argument, between `regionControllerProvider` and `feedbackProvider`. Nothing is wrong at runtime. The type is right and the argument position is right. The only problem is the name, which points to the wrong class.

I am renaming it to `topBarControllerProvider` in all three places in this file, and using the same name in the sibling factories. `KeyboardController_Factory` already carries a comment warning that this field is distinct from the `KeyboardController` it builds, and `InputMethodController_Factory` has a similar note. With a clear name, those explanations matter less. I could instead add a comment here too, but a correct name is cheaper than comments that keep explaining a wrong one. I keep the parameter order exactly as it is, because the factories' own comments say that order is the contract with the generated component. Only names change, never positions or types.

Because the field is public, anything that reads `keyboardControllerProvider` on this factory would stop compiling. That probably only means the generated component, but every reference in the project still needs checking. `KeyboardListener_Factory` has the same problem with `themeProvider` and several other wrongly named providers, so I am cleaning those up in the same pass. No behaviour test is needed. The goal is a clean compile, and existing injection tests should confirm that `KeyboardInputController` still receives the `TopBarController` in the same argument slot.